Notification message rows sometimes show stale content. When a message has no sender, or its stream is neither an IM nor a team thread, the row keeps the name and context text from whatever message it showed before. Each row should show only its own message's data.

This is a view holder, so its views are recycled between bindings. The bind logic sets prettyNameTv only when message.from is non-null. It sets contextTv and dateContextSeparatorTv only for ConversationThreadIm and the team thread type. In every other case it leaves them untouched, as the existing comments say. When a holder that showed a team message is rebound to a message whose stream is some other type, the old context title and separator stay visible. When a holder is rebound to a message without a sender, it keeps the previous sender's name. The fix is to give each conditional an else branch that resets the view. The name gets null text. The context views are hidden, and I'll also update the comments to match.

For hiding I'm using INVISIBLE rather than GONE. I should check what the existing no-streamData branch and the IM single-participant path use, so that the layout stays consistent and rows don't jump.

A test should bind a team message and then a message of another stream type on the same holder, and check that the context views are hidden. It should also bind a sender and then a null sender, and check that the name is empty.